Many tab views set their tab layout's mode with a bare literal 0. A reader can't tell which mode that means without looking it up, and the meaning is only documented in a few places, in mixed languages. The mode should be stated by its Material name so intent is clear and consistent across views.

In MineCollectListView, the MtabLayout4 instance gets setTabMode(0) alongside its layout params, white background, zero indicator height and text color. In Material's TabLayout, 0 is the scrollable mode, and the sibling views that comment on the call say so ("scrollable tab mode", "可滚动模式"). So there is no behavioural bug here. The problem is readability and the risk that someone "fixes" the 0 to the wrong mode. I'll replace the literal with TabLayout.MODE_SCROLLABLE, which means importing com.google.android.material.tabs.TabLayout. That only works if MtabLayout4 probably extends TabLayout, so the constant is the one its setTabMode expects. I still need to confirm that.

I'm making the same swap in every other view that passes 0 to setTabMode. That includes ParentalWisdomView, MemberAcView, HomeView, MySubscribeView and others built on the MtabLayout variants or MenberTabLayout. The now-redundant comments could go later. Because the constant resolves to the same value, tabs should still scroll horizontally. A check should confirm that getTabMode() still reports MODE_SCROLLABLE after construction.